Several activities open a stream, either reading an image from a content URI or writing a JPEG snapshot to a file, and each one closes it by hand with null checks and nested try/catch blocks. In NewStraActivity the image decode needs a small private helper just to close the stream. The closing code is noisy and repeated. We want each stream closed automatically at the end of its block, with no change to decoding, saving or error logging.

In NewStraActivity's bitmap-loading method, I open the content URI twice. The first pass decodes with the options object to read the bounds, then inSampleSize is worked out from the width and height ratios. The second pass decodes for real. Each pass declares the InputStream outside the try, assigns it inside, catches only FileNotFoundException, and closes it in a finally through the private static closeStream helper. That helper null-checks the stream and logs any IOException from close. This is exactly what try-with-resources does, so I am turning both blocks into try-with-resources and deleting closeStream.

With the close now implicit, the compiler requires the IOException that close can throw to be handled. So the catch widens from FileNotFoundException to IOException. It still covers a failed open, since FileNotFoundException is a subclass, and it still only prints the stack trace. The FileNotFoundException import goes unused and goes away. If openInputStream returns null, try-with-resources skips closing it, which matches the old null check. One behaviour does change. A close failure used to be logged after bitmap had already been assigned, and that still happens. But the close failure is now logged by this catch rather than by closeStream, which is harmless. The snapshot-saving code in HtmlActivity and GoodsDetailActivity uses the same FileOutputStream pattern and gets the same treatment, plus one more unused import is dropped. A test should check that a valid URI still yields a scaled bitmap, and that a missing URI returns null without crashing.